Several listeners across the editor compare radio button ids, load strings for toasts and set image resources using bare integer literals such as 2131363664 or 2132017155. Nobody reading the code can tell which colour button, message or drawable is meant. The numbers also break as soon as resources are added or reordered, because the generated ids shift. The HSL colour selection, the "something went wrong" toast and the preview placeholder image in this listener should refer to their resources symbolically, the way other parts of the code already do. That keeps behaviour tied to the intended resources and keeps the code readable.

Right now this listener's HSL handler picks a "@selcolor …(" prefix by comparing fragment.modeGroup.checkedRadioButtonId against seven hard-coded integers. Any other id gives a null prefix, and the comment says that leaves the effect string empty. The failure path in the TemplateBgActivity branch shows a short toast whose text comes from getString(2132017155). The success path calls previewImage.setImageResource(2131231790). These values are snapshots of the generated R class. They carry no meaning, and they silently point at the wrong resource, or at none, once the resource table changes.

The fix is to import com.caltetix.photo.editor.R and use the named constants. For the radio group those are R.id.red, green, blue, magenta, yellow, cyan and white, each matched to the prefix of the same colour name. The toast uses R.string.something_went_wrong_please_tr_label and the placeholder uses R.drawable.ic_preview_image. I keep the when chain, the null fallback, the Toast.LENGTH_SHORT duration and the rest of the success flow unchanged, so only the source of each id changes. I could keep the literals and add comments naming each one, but that doesn't protect against id drift. Symbolic references are also what the code already uses elsewhere, for example R.id.effectList in TemplateEffectToggleListener. R.id values aren't compile-time constants in library modules, so I leave this as an if-style when without a subject and don't turn it into a switch. It works either way.

The same numbers show up in sibling classes. TargetDispatcher has an identical HSL mapping. CallbackDispatcher's TemplateBgFrameActivity failure uses the same string id, and NeonCallback, EditorTask, EraserBgSetupListener, ImageResultClickListener2 and TemplateEffectToggleListener have their own literals. I'll change those together so the same literal doesn't mean one thing in one file and something else in another. I still need to confirm that each chosen name really resolves to the value it replaces. The most likely mistake is swapping two colour ids, which would quietly apply the wrong selective-colour channel.

A test should check each colour radio button against the prefix it produces, and check that an unchecked group still yields an empty effect string. It should also confirm that the failure toast and preview drawable resolve to the intended resources. The simplest way is to assert that the R constants equal the old literals in the current build.